In the DBControl class, the method that stores an offline activity names its YActivityOffline parameter "as". That short name reads like the word "as" and like an abbreviation for "activity stored" or similar. It does not suggest an offline activity, so the method is harder to read next to the other table methods. The parameter should have a name that reflects the YActivityOffline type. The method's behaviour, its signature type and its callers must stay unchanged.

Today addActivityOffline takes a YActivityOffline called "as". It first calls checkIsOpen, then fills a ContentValues with eighteen fields: type, partnerid, locationid, beaconid, productid, productName, lookbookid, lookbookTitle, provider, locationName, logoIndex, zaldatia, currentRSSI, longitude, latitude, productEan, gpsAccuracy and timestamp. Each value comes from the matching getter, and the result is inserted into the YActivityOffline table. The logic is fine. The problem is only that "as" does not hint at the type. It looks like it belongs to some other entity, and it is also a keyword in several languages, which makes the code awkward to scan.

I'm renaming it to "ao", which follows the initials of YActivityOffline. A longer descriptive name was an option, but the short initials form keeps every values.put line compact and consistent. The rename only touches the parameter and its eighteen uses inside this method. Java parameter names are not part of the call signature, so callers need no changes. Every getter and column key stays exactly as it is. I need to make sure each use is renamed so that nothing still refers to the old name, or compilation fails.

No behaviour changes. The column names, the getters and the db.insert("YActivityOffline", "", values) call are identical before and after. A test that inserts a YActivityOffline and reads the row back should still see all eighteen columns populated, which confirms the mapping is unchanged.